Analytics logging is called in two different styles across the app: in some places the context is passed as the first argument, and in others the call is made on the context. Call sites should use one consistent form. That keeps the logging easier to read and maintain.

In this adapter, both click listeners log "VideoCourse_EnterCourse" plus the lesson id through logAnalyticsEvent(it.context, ...). The first listener is on the VIP-buy path and the second is on the path that opens LiveRecordActivity. In both, the log is guarded by !isVipPlus(). Other adapters still use fireBaseLogEvent, or the same function with context-first arguments. That mix is the inconsistency. I'll call it as it.context.logAnalyticsEvent(...) in both listeners, matching the receiver-style call used elsewhere. The event string and the !isVipPlus() guard stay exactly as they are.

This only works if logAnalyticsEvent in com.norrizo.comm is (or becomes) an extension on Context. That still needs a check, along with whether this file's import covers it. Other files get the same treatment: fireBaseLogEvent imports are swapped, logScreenView moves to receiver form, and a nullable activity needs a safe call. A test should confirm that the event name is unchanged and that nothing is logged for VIP-plus users.